Several near-identical unit and number-normalization helpers live in different packages, and callers use different method names for the same job of turning localized digit text into parseable digits. The dialogs, wheels and fragments should all rely on one shared helper, so behaviour stays consistent and fixes land once.

ChangeBirth2Dialog.setBirthDate splits the birth date on dashes. Only when there are exactly three parts does it pass each part through UnitConverter.normalizeNumber from app.core.base.util, then Integer.parseInt, then into wheelChangePeriod.setSelectedDate. Other screens do the same thing through other copies of the helper. WheelTimeView and WheelReminderView call convert from fitness.tools.core.util, and the height and weight fragment imports its own copy from app.workout.core.util. I am moving every caller to a single util.UnitConverter, whose digit-normalizing method is normalizeDigits. This dialog only needs its import and its three call sites repointed.

I am keeping the parsing itself untouched here. It still uses plain Integer.parseInt, which throws on non-integer text, and it still ignores input that does not split into three parts. Switching the year to the parseIntSafe path that ChangeBirthDialog uses would be a separate behaviour change. The remaining callers in files I have not opened still need a look for leftover old imports. A test should check that "1990-3-7" selects 1990, 3, 7, and that localized digits normalize to the same values as before.